The settings rules test checks that the energy parameters dialog ignores numbers that do not parse and clamps values that are out of range. Today it builds the settings activity on its own and calls the dialog's static helper directly. That skips the path a rider actually takes: from the ride screen's drawer into Settings, then Tracking, then Power, then the energy parameters entry. If that route breaks, or the dialog behaves differently when reached through it, the test still passes. The test should open the dialog the way a user does and check the same parse and clamp rules.

Right now `energyParamsIgnoreBadNumbersAndClampTheRest` builds `ActivitySettings` with Robolectric and calls `Prefs.initialize` itself. It then opens the dialog with `GpsSettingsFragment.showEnergyParamsDialog(activity, null)`. That tests the dialog's input handling: "abc" leaves efficiency alone, "-5" clamps BMR to 0.0, and "150" clamps efficiency to 1.0. It does not test whether the preference screens lead to that dialog. The null second argument also means the dialog runs with no fragment behind it, which is not how it is shown in the app.

I'll start from `FromStart.start()` so the ride screen is up, and Prefs is probably initialized through the normal startup. Then a small private helper, `energyParams(ActivityMain)`, will do the navigation. It opens settings with `SettingsScreensTest.openSettings`, clicks the tracking group key, then the tracking power key, finds `pref_energy_params_dummy_key` in the power fragment, performs a click, and returns `latestDialog()`. Reusing the `SettingsScreensTest` helpers keeps the navigation in one place rather than copying fragment lookups here. The helpers may throw, so the helper and the test method declare `throws Exception`. Because the baseline efficiency is read after `FromStart.start()`, the first assertion still compares against whatever startup leaves in Prefs.

The test opens the dialog twice. Each time it navigates from `main` again, which starts a fresh settings activity. I need to check that `latestDialog()` then returns the new dialog and not the one already dismissed by `ok`. The class comment should say that the energy parameters are now checked as opened from the ride screen. The assertions stay the same: bad text changes nothing, negative BMR becomes 0.0, and efficiency above range becomes 1.0. Only the route to the dialog changes. I'll drop `showEnergyParamsDialog` from this test, though other callers may still use it.